Several classes pass raw string literals and bare numbers to Android framework calls, such as "input_method" to getSystemService and 0 for SharedPreferences modes. This is hard to read and typo-prone. They should use the framework's named constants instead, with behaviour unchanged.

In SearchTouchListener, a touch outside the search box while editing resets the box's layout, clears focus and editing, and then hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the home view's activity. That literal only works because it happens to equal the framework's value. A typo would compile fine and then fail at runtime with a null manager. Context.INPUT_METHOD_SERVICE holds the same string, so using it keeps lookup behaviour identical. It also states the intent and lets the compiler catch misspellings. The only extra thing needed is importing android.content.Context.

The same pattern shows up in the sibling touch and editor-action handlers, the keyboard task, the detail reply listener, the LayoutInflater lookup, and the getSharedPreferences(..., 0) calls where 0 means MODE_PRIVATE. I'm changing all of them together so the codebase is consistent. The hideSoftInputFromWindow flag 2 stays as a number here. No test can really observe this change, so the best check is that the search box still hides the keyboard on an outside touch.